The shopping cart fragment test checks that deleting a checked item removes it from the list and from the backend cart. It never checks the total-money label. A stale total after deletion would go unnoticed. The test should confirm the total follows selection and resets after delete.

The test finds a tile titled "仿古防滑地砖 600x600" and clicks its goodsCheck box. It then clicks delete and waits until the ptr_list_view adapter holds one item. Last, it asks the backend for the cart and asserts that 10201 is gone and 10801 remains. None of this looks at tv_total_money. So a bug where the total stays at the deleted item's price, or never updates on check, would still pass.

I add two assertions on the label text through the existing text helper. After the check click, the label must not equal "合计:0.0元". That shows selecting the item changed the total and that the later reset is real, not just the starting value. After the wait for one remaining item, the label must equal "合计:0.0元" exactly, since the remaining item is probably unchecked. This needs the assertNotEquals import. Matching the exact string is brittle if the format changes. Parsing a number could hide formatting regressions, so I keep the exact string.